Two faults in the Bluetooth Low Energy port. For a device whose service has no mode characteristic, the connection is reported as ready before the device has confirmed that notifications are on. The engine can then start talking before any reply can reach it. Also, asking for the device list while Bluetooth is off or missing returns whatever the last scan left behind, or no list at all, rather than an empty one. The connection should count as made only once the device accepts the notification request, and the device list should be empty whenever Bluetooth is unavailable.

In the service-setup path, the branch for services whose DeviceServices entry has a null ModeCharUUID sets m_connectionStatus to CONNECTION_STATUS_SUCCESS first. Only after that does it call setCharacteristicNotification on m_rxChar and write the client configuration descriptor. So WaitForConnection can return true while the descriptor write is still in flight, and if the device then rejects it, the connection was already declared good. The Kiwi path, which writes a mode characteristic, is not affected in the same way. Its existing test still expects the stream mode value and ENABLE_NOTIFICATION_VALUE on the descriptor, and I want that test to keep passing.

My fix is to drop that early assignment and leave the status at WAIT. onDescriptorWrite then decides it from the result the stack reports. I prefer this to moving the assignment below the setCharacteristicNotification call. That call only shows that the local request was accepted; the device's answer arrives later, in the callback. I still need to check that onDescriptorWrite, for this generic path, really sets success on GATT_SUCCESS and a failure status otherwise. If it does not, the status would sit at WAIT and WaitForConnection would simply give up. A comment in that branch should say that the status waits for onDescriptorWrite.

The device-list problem is in ScanForDevices. s_deviceList is only replaced after two early returns: one for SDK_INT below 18, one for a null or disabled mBluetoothAdapter. Because the list is static, a scan from an earlier instance is still there when Bluetooth is later switched off. If no scan ever ran, the list may never have been created. Creating the empty list at the top, before both checks, covers both cases. The scan itself still fills the same list as before.

For tests, the device-list test already finds two devices. After that I can disable the shadow adapter and check that a fresh BluetoothLowEnergy gives a GetDeviceList of length 0. This pins down both the stale case and the static sharing. For the connection, the open helper needs a way to hold back the device's answer to the descriptor write. I'll pass it a list of Runnables. I'll capture the stack's original callback after the services are set up, then install a wrapping BluetoothGattCallback. The wrapper forwards onServicesDiscovered directly but queues onDescriptorWrite, replayed with GATT_SUCCESS. The connection report should go straight to the captured callback, so it still reaches the port and not the wrapper. Existing callers pass null and behave as before.

The new test builds a generic service with a write TX characteristic and a notify RX characteristic that carries a CLIENT_CHAR_CONFIG_UUID descriptor. It opens the port with a held list, then asserts three things. First, exactly one descriptor answer is queued, which proves the write was actually issued. Second, WaitForConnection is false while that answer is pending. Third, it turns true once the answer is run. Without the fix, the second assertion would fail, because success is set before the write.

Some edge cases I'm leaving alone. setCharacteristicNotification failing keeps whatever handling it already has. Failure answers from the device are not driven by this helper, since it always replays success, so covering them would need another test. The test also relies on WaitForConnection coming back false while the status is still WAIT, rather than blocking. That probably holds through its timeout, but it is worth confirming.